The StationActivity tests leave every screen they open running after the test ends. A station's power page keeps a refresh timer going, and it can keep firing after the next test's fake cloud has started. Each test should tear down the screens it opened before the cloud stops, so tests stay isolated and reliable.

Today `open()` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means nobody can move the activity past resumed. The `@After` hook only calls `cloud.stop()`, so the activity is never paused, stopped or destroyed. The comment I want to add says the power page refreshes on a timer. Going by that, the timer probably lives until its host is destroyed, so it outlives the test and can run while the next test's cloud is up. That would mix requests and state across tests.

I can't get back to the lifecycle through the activity, so I'll keep each `ActivityController` in a list on the test instance. Teardown then drives each one through `pause().stop().destroy()` before stopping the cloud. The order matters: screens close first, then the cloud, so no refresh lands after teardown starts. If a test opens more than one activity, the list covers all of them. Tests that open none just loop over an empty list.